Saving a delivery address goes wrong when a field holds characters that mean something in a form-encoded request body. If an address contains "&", such as "东四1号3&4室", the part after the ampersand is lost. A phone number written with a leading "+" probably reaches the server with a space in place of the plus. This happens when adding, editing or deleting an address, and the same fields get garbled when an order is placed. Every field a user types should reach the server exactly as entered, so saved addresses and orders stay correct.

In the delivery-address screen, the add, edit and delete requests in InsertOrderaddress, the edit method and the delete method each build their POST body by string concatenation. They put orderaddress.name, area, address and number straight into "key=value&key=value" and pass the result to QHttpClient.PostConnection. Nothing escapes those values. The server parses the body as form data, so an "&" in the address starts a new parameter, "=" confuses the pair boundaries, and "+" probably decodes as a space. That is why "东四1号3&4室" is saved truncated and "+86…" numbers lose their plus sign.

The fix is to run each free-text value through URLEncoder.encode before it goes into the body. The values that need it are contact_name, area_name, address and phone_num. I leave contact_id, city_id and area_id alone, because these ids probably come from the app's own data rather than user typing. That is an inference, though, not something this file guarantees. The fixed strings like act stay as they are. I use the one-argument URLEncoder.encode. It is deprecated and uses the platform default charset, which on Android should be UTF-8. The alternative, rewriting PostConnection to take a parameter map, would be cleaner but would touch every caller. Encoding at these call sites keeps the change small and matches how the strings are already built.

The same pattern appears elsewhere, so I fix those places too. In the order submission in Paymentconfirmation, area_name, address, contact_name and phone_num get the same encoding. In ResListActivity, the keyword sent by the initial search, More and Refresh gets encoded, since a search term with "&" or spaces would break in the same way. An edge case I still need to check is a null field: encode would throw where concatenation used to write "null". The address fields should be filled by the form before these calls, but that is worth confirming.

The tests should use values that would have broken before. In the delivery test, the edit flow types an address containing "&" and asserts that the stored address comes back identical, along with the name and area_id. In the order test, the chosen address includes "A&B座" and the phone is "+8613911112222". The assertion checks that contact_name, phone_num and the address nested under my_contact all arrive intact, which pins down both the ampersand and the plus sign.